Across the host-side test suite, each test starts the app fresh. ARouter only holds on to the application from the first test in the process, so later tests navigate against a stale application. They need to route against their own run, so that multi-screen flows like chat and its follow-on screens work in every test and not only the first.

The launch helper gets the current application from RuntimeEnvironment, builds the launch intent and starts it. ARouter's internal _ARouter class keeps the application context and a main-thread Handler in static fields, set once per process when it is first initialised. Under Robolectric each test brings a new application and a new main looper, but the statics still point at the first test's ones. Later navigation then probably resolves or posts against dead objects. With the new chat flow, which routes through several activities, this starts to matter.

I'll reset those two statics through ReflectionHelpers before building the launch intent. mContext becomes the current app, and mHandler becomes a new Handler on this run's main looper. A second init call is probably not an option, since ARouter guards against re-initialisation, so overwriting the fields directly is the smaller step. I load the class by name and turn ClassNotFoundException into an IllegalStateException, so a missing class fails loudly. A test should run two app launches in sequence, with chat navigation in the second, and check that the routed activities start.